The ad adapters do not agree on how they turn their encoded string constants into text. The interstitial adapter reaches a decryptor nested inside a codec class in the config package. The splash adapter calls a separate decoder in the ads package, and the reward video adapter uses yet another nested helper. The result is that one job lives behind three entry points. A change to decoding behaviour has to be made and checked in several places, and each file needs its own import. I want every ad adapter to go through one shared decryption helper, with no change to which strings get decoded or when.

Right now InterstitialAdapter imports app.config6.StringCodec and calls StringCodec.StringDecryptor.decryptString(byte[], byte[]) wherever it needs text. Those call sites cover the load-failure callbacks with code 12300, the show-failure path with 12500, onError3, the show, click and video-error listeners, the log lines, and the platform comparison against actionReport.getPlatform() in the ad-info handling. AtInterstitialAdapter uses the same nested form. SplashAdAdapter calls app.ads2.StringDecoder.decode, and RewardVideoAdapter2 calls Strings.StringDecoder.decryptString. All of these take the same pair of byte arrays and return a String, so the split is in naming and location only. The call shape is the same everywhere.

What I need is one place to point all of them. I'm settling on a top-level app.config6.StringDecryptor with a static decryptString(byte[], byte[]). The method name and signature stay exactly what InterstitialAdapter and AtInterstitialAdapter already use, so in those files the edit comes down to dropping the StringCodec. qualifier and swapping the import. In the splash and reward adapters the call name changes as well, but the arguments stay the same.

The code suggests a cheaper option: import the nested class directly, as app.config6.StringCodec.StringDecryptor, and leave StringCodec where it is. That would shorten the call sites in this file, but it would leave StringDecoder and Strings.StringDecoder standing beside it, and those are the real source of the drift. Another option is to make the other two delegate to the nested class. That keeps three names alive for one behaviour. A single top-level class is the only form that actually leaves one entry point.

The main risk is behavioural. Every decoded string here feeds something that matters: error messages passed to callback.error and onError3, format strings for String.format with adError.getCode() and getFullErrorInfo(), event names for logEvent and logShowEvent, and the platform equality check that decides whether codeId, ecpm and extValue get set on the report. If the top-level decryptString does not return the same output as StringCodec.StringDecryptor for the same inputs, those paths change quietly. The platform check would stop matching, or a format string would lose its placeholders. So I still need to confirm that the shared implementation is the same routine and not just a look-alike. The splash adapter's StringDecoder.decode also needs checking, to make sure it produced the same results before I fold it in.

Beyond this file, the same import swap has to happen in SplashAdAdapter, AtInterstitialAdapter, RewardVideoAdapter2, and probably other adapters that use any of the three old helpers. After that, the old nested classes and the ads-package StringDecoder are likely unused. Whether to delete them depends on a project-wide search for remaining references. Nothing else in InterstitialAdapter should move: the error codes, listener wiring, the blendFactor, markState and nextStamp calls, and resetState all stay as they are.

For tests, the key check is that the shared decryptString returns the same result as each helper it replaces, for the same byte-array pairs. The strongest case to pin down is the platform comparison, because it silently gates the report fields. A build check that no source still refers to StringCodec.StringDecryptor, StringDecoder.decode or Strings.StringDecoder would catch any missed file. A test that runs a failed interstitial load would confirm that the 12300 callback still receives the expected message.